A multi-line search can report the wrong start column when the text before the first line break also appears earlier on that line. The search then points at or highlights the earlier occurrence. The match position should always be the real start of the match, at the end of that line.

In both multi-line search paths of TextSearch, the first piece of the search text (lines[0]) only counts as a match when endsWithText says the line ends with it. The column, though, comes from indexOf2. That call finds the first occurrence: from start in one path and from 0 in the other. If the piece appears more than once on the line, for example "ab" in "abab", indexOf2 returns the earlier position, not the one at the end that was actually matched. The lineText handed to fillMatchInfo then pairs with a wrong column.

Since endsWithText has already confirmed the piece sits at the end of the line, I can compute the column directly as line.length() minus lines[n].length(). This drops the second search and the dependence on start. It assumes case-insensitive matching keeps the same length. An empty first piece, where the search text begins with a line break, gives the column as the line's length, which is the true start. A test should put a line containing the first piece twice before the continuation and check that the column is the later occurrence, in both paths.